BasePresenter exposes many alias names for attaching and detaching views and routers, and screens use them inconsistently. Each screen should use one canonical pair, attachView/detachView, so lifecycle binding reads the same everywhere, and the redundant aliases should be removable.

Today OtherDocumentsActivity binds its presenter in onCreate with attach(this) and releases it in onDestroy with detach(this). In BasePresenter both are thin wrappers that forward to attachView and detachView. takeView and dropView are the same kind of wrapper, and so are the router aliases such as attachNavigator, bindView and startListening. The behaviour is identical whichever name a screen picks, so the only problem is that every screen reads differently. I'm calling attachView and detachView directly instead of keeping one alias, because those are the methods the wrappers already forward to.

Ordering stays the same. attachView still runs right after setupToolbar, and detachView still runs after clearImageView and before super.onDestroy, so the presenter stops touching the view before teardown. The aliases can only come out of BasePresenter after every caller is switched. ChatActivity, the settings and debug-log screens and the sheets need the same rename. A compile is the real check here. Beyond that, a test should confirm that onViewAttached and onViewDetached still fire exactly once per lifecycle.